The staging DAOs give different names to the helper that prepares the individual-ID list for the INDV_ID IN (...) clause. In this DAO the name suggests it adds quotes, but it actually escapes embedded quotes. We want one accurate name across the DAOs, with the generated SQL unchanged.

The private static helper quoteListValues splits the incoming text on "','" with a limit of -1, so trailing empty values are kept. It escapes each part and joins them back with "','". Its comment says "a'b','c" becomes "a''b','c" and that null becomes the text "null". The caller wraps the result in the outer quotes of INDV_ID IN ('...'). So the method escapes literals; it does not add quotes, and the name misleads. The sibling InOtherInsuranceStgDAO has the same kind of helper, named quoteList, which I am also renaming. I am giving both the name escapeLiteralList so a reader sees the same intent in each DAO.

This is a rename only. The body, the split limit and the null handling stay the same. The method is private, so the only other thing to update is the single call that builds READY_WHERE_CLAUSE. I am not merging the two helpers into a shared utility, because that would be a larger change than making the names consistent. A test should confirm that the READY_WHERE_CLAUSE text does not change. It should cover a value with an embedded quote, trailing empty values and null input.